In ApplyAgencyFragment's click handler, the clicked view's id is stored in a variable named `res`. That name reads like a resource or result value and makes the branching on cancel and enter harder to follow. Rename it so the handler is clearer. Behaviour must not change.

Right now `onClick` calls the superclass handler and puts `v.getId()` into an int called `res`. It logs whether that id equals `R.id.center` along with the id itself. It then branches: `R.id.cancel` finishes the host activity, and `R.id.enter` sends the typed email through `MainApi.savePromoter`. The only problem is the name. `res` suggests a resource id or a response from the save call, especially with a subscribe callback right below, and that is confusing when the value is simply the clicked view's id.

I will rename it to `viewId` wherever it is read: in the log call, in both comparisons, and in any later branches of the same method. It is a local variable, so nothing outside the method is affected. No logic changes. The log keeps comparing against `R.id.center`, and cancel and enter keep behaving exactly as they do now. A test only needs to confirm that cancel still finishes the activity and enter still calls `savePromoter` with the input text.